Calendar handling throughout the codebase passes bare integers such as 5, 1, 2, 11 and 12 where Calendar field constants are meant. Readers have to know or look up what each number means. The calls should name the field they refer to, so the code reads clearly and is harder to get wrong.

In OnlineStatusPanel, startCalendar and endCalendar come from Stuff.createCalendar(5). The 5 is the value of Calendar.DATE (also DAY_OF_MONTH), but nothing at the call site says so. The same magic number shows up in other places. ImportSession, the result email dialogs, Subject.getResults, DatePicker, ZensusApplication and ImportDataTask all use raw field numbers, and some have comments explaining the numbers. I will swap each literal for its Calendar constant, for example Calendar.DATE, YEAR, MONTH, HOUR_OF_DAY and MINUTE. The comments that only decode the numbers can go.

Behaviour must not change. Calendar.DATE equals 5, so createCalendar receives the same argument as before. I am not touching the Stuff helpers themselves. What the field argument does there probably still needs a look, but that is outside this cleanup. Any file that now names Calendar needs the java.util.Calendar import; Subject, for instance, needs it added. No new tests are needed. Existing tests for the date pickers and the default end date should still pass unchanged.